The Permission class does not build against RxJava 2: it imports Function from an unclear `d1` package and calls single-letter Observable methods (`z`, `D`, `i`, `b`, `c`) that are not part of the `io.reactivex` API. It should compile against RxJava 2 while combining several permissions the way PermissionChecker expects. The joined name reads "A, B". The result counts as granted only when all are granted, and shows rationale when any does.

Permission builds a combined answer from a list of permissions through three helpers: `joinNames`, `anyGranted` and `anyShouldShowRationale`. Each runs an Observable pipeline, but the calls go to names I cannot map to RxJava 2. That is why the class fails to compile alongside the new PermissionChecker, which imports `io.reactivex.Observable` and builds combined Permission objects through `toList().map(Permission::new)`. I want plain RxJava 2 calls. `fromIterable` feeds the list. `map`, with `io.reactivex.functions.Function` in place of the `d1` import, pulls out the names. `collectInto` on a StringBuilder keeps the existing separator rule, and `blockingGet` makes it synchronous. For the flags I use `all` and `any`, each followed by `blockingGet`.

PermissionChecker documents the combined answer as "granted when all are granted", so `anyGranted` uses `all` despite its name, and the rationale flag uses `any`. On an empty list `all` yields true, `any` yields false, and the joined name is empty. Tests should pin the order and separator of the joined names, granted only when every entry is granted, and rationale when any single entry has it.